The export code builds its error statuses with bare numbers for severity: 2 for recoverable I/O, folder, write and abort problems, and 4 for unexpected failures while exporting a file. The loop over a folder's children also compares against a bare 2 to decide when to stop. A reader has to know what those numbers mean, and nothing links them to the status severity levels. The export behaviour must stay exactly as it is, but the severities should read as named status levels, matching the cleanup of magic numbers in the related import code.

Today, when the export call fails to end the transfer, create a folder or write a file, it passes the literal 2 as the severity to createErrorStatus. It does the same in handleAbortStatus, which reports an abort only once per context. The catch-all for unexpected exceptions during a file export passes 4. The child loop stops as soon as status.isSeverityLessEqual(2) turns false, so any result worse than severity 2 ends the walk and earlier results are kept. Comments next to these calls already explain the split in words ("severity 2 … unlike the severity 4"), which suggests the numbers alone are not clear enough.

I'm replacing each 2 with IStatus.WARNING and each 4 with IStatus.ERROR. I'm not adding a local constant to this class. The status interface is where severities belong, and the neighbouring changes in the connection utilities and import controller already switch their literals to IStatus.ERROR. Local constants would bring back the same guesswork in a different spot. I'm leaving the error codes and localisation IDs alone. They already come from IImportControllerCodes, and only the severity argument changes.

This only works if IStatus.WARNING and IStatus.ERROR really hold the values 2 and 4. That is probably the case, given the existing comments and how the other files are being changed, but I'll confirm it on the interface before relying on it. The key call is the one in the loop condition. If WARNING held any other value, the export would stop at a different point and keep going past errors, or halt on mild ones. I also need to check that IStatus is imported in this class. The existing comments still say "severity 2" and "severity 4". They stay accurate as long as the values match, so I'm leaving them.

A test should check that the severity of each produced status is unchanged. I/O, folder-creation, write and abort failures should still report WARNING, and an unexpected exception in a file export should still report ERROR. A folder export where one child fails with an error should stop before the next children. A child that ends with only a warning should let the walk continue.